The barcode scanner's call that turns the "BarcodeFormats" intent extra into a list of formats has a name that reads as "which formats does the device support," not "which formats did the caller ask for." That misleads anyone reading or maintaining the scanner. The name should say what the call does, with no change in behaviour.

In onCreate, BarcodeCaptureActivity reads the "BarcodeFormats" int extra, falling back to 256 when the caller sets none. It passes that int to Barcode.CREATOR.getSupportedFormats to get the List<BarcodeFormat> the scanner should decode. The method really converts a flags value into formats, so I'm renaming it to getFormatsFromFlags, which describes the mapping. The other option the code suggests is to keep the old name and rely on the nearby comment. But a comment only helps at this one call site, and the name follows the method everywhere. This fits the wider cleanup, where NfcReadFragment's unclear calls like h(), m() and S() become getActivity(), getArguments() and onDetach().

The method on Barcode.CREATOR has to be renamed, and every caller needs updating; I still need to search for other callers. The default of 256, the camera index setup and the scanner creation all stay the same. A test should check that a given flags value, including the default 256, produces the same format list before and after the rename.